Several screens compare against bare magic numbers: 1 for singular counts, 50 for the selection limit, -1 for no sort, plus numeric search, contact, share and overview types. This makes intent hard to read and values easy to get out of sync. These literals should be replaced with shared, named constants, with no change in behaviour.

In CompanyTrackingListViewHolder the count text branches on item.realmGet$count() == 1 to choose the company_count_format_singular string. Any count above 1 uses company_list_item_count_format, and zero or negative falls through to the remaining case. The literal 1 means "singular", but nothing names it. The same idea shows up elsewhere: the tracking header's project/company title, and the selected-items title in SharedListFragment. I'd rather compare against AppConstants.SINGULAR than add a local constant in each class, so every place shares one definition. That means importing AppConstants here.

The change has to be purely cosmetic. SINGULAR must equal 1, and the > 1 branch and its "s" suffix argument stay exactly as they are. The other files need similar swaps, and each new constant must keep the old value: 4 and 0 for the search types, 5, 0 and 6 for the contact actions, 2 and 1 for share types, 1 and 2 for overview types. A test should check that a count of 1 still yields the singular string and that a count of 2 yields the plural.